The reflective reset of the process-wide view-model factory is copied into two test classes, the carousel test and the edit-image setup, each with its own comment. I want one shared, documented way for tests to get a fresh factory, so the workaround and its reason live in one place.

Right now the carousel test clears the static `sInstance` field on `ViewModelProvider.AndroidViewModelFactory` by reflection. It does this because lifecycle keeps the first Application it sees, and each Robolectric test gets a new one. Without the reset, the carousel's view model would read an earlier test's Remote Config. `EditImageActivityTest.setUp` does the same reflection with its own comment. Two copies of a reflective hack can drift apart. If lifecycle renames the field, both copies have to be found and fixed.

I'll move the reset into the `TestMedia` helper object, which the tests already share, and put the explanation on it: a later app view model could otherwise see stale folders and Remote Config. Both call sites will use it, and the now-unused `ViewModelProvider` imports go away. A short inline note at the carousel call stays, since its reason there is specifically Remote Config. Behaviour should not change. The carousel test should still show its page, and the edit-image tests should still pass.